The vertical text animations in the alarm screens use misleading variable names. In the alarm volume screen, the animation that moves the time label down toward the screen centre is called "downLeft", and the one that moves it back up is called "upRight". Neither animation moves horizontally. The dim screen, the main alarm clock and the down slider have the same "left" leftovers. Anyone reading or changing this code is led to expect horizontal motion that does not exist. The names should describe the actual vertical movement, and behaviour must not change.

In animationTextToCentre, both TranslateAnimation objects use Animation.ABSOLUTE with 0f for the start and end X, so all motion is along Y. When downTouch is true the label goes from 0 to intMoveTriangle, which is the distance from the box top to the screen centre minus the label height. Otherwise it goes from intMoveTriangle back to 0. Both run for 1000 ms with fillAfter set. The names downLeftAnimation and upRightAnimation suggest a diagonal path, so they are simply wrong. They probably came from copying code elsewhere. I'm renaming them downAnimation and upAnimation because this method already splits into two branches, each with its own local, and the names should match the direction of each branch.

I could instead merge both branches into one variable, as DimScreenActivity does with a single conditional construction. That would change the structure, though, and in this method the down branch calls startAnimation before setting the listener while the up branch sets the listener first. I don't want to touch that ordering in a naming cleanup, so I'm keeping two locals.

The same naming problem shows up in other files, and I'm fixing them together for consistency. In DownSlider, animationSlideUp still uses a local called downLeftAnimation, so it becomes upAnimation and the one in animationSlideDown becomes downAnimation. DimScreenActivity uses one variable for both directions, so translateAnimation fits there. The same goes for translateLeftAnimation in MainAlarmClock, which also becomes translateAnimation. Every change is a local rename inside a method, so nothing outside these methods refers to these names. There is no new behaviour to test. A compile check and a quick manual run of each screen's centre and slide animations should show the same motion and durations as before.